Resolving color resources goes through several different helpers that all do the same job: ColorCompat, ColorUtils (in more than one package) and ColorHelper. This makes it unclear which one to use and duplicates code. Color lookups everywhere, including the comment adapter, should use the standard AndroidX path.

In CommentExpandAdapter, the mention span's updateDrawState sets the paint color with ColorCompat.getColor(context, R.color.generic_friend_remind) and then turns off the underline. Other classes do the same lookup through compat.ColorUtils, color.ColorUtils, util.ColorUtils or y.ColorHelper. Every call has the same (context, color resource id) shape, so each one probably just resolves a color resource. I'll switch all of them to androidx.core.content.ContextCompat.getColor, which takes the same arguments. That lets me drop the app.adapter.ColorCompat import here. I could instead pick one of the in-house helpers and make it canonical, but that keeps a wrapper whose only job is already covered by the AndroidX call.

The work is mechanical. I swap the import and the call and leave the resource ids and the setUnderlineText(false) lines as they are. I still need to check whether any of these helpers does more than a plain resource lookup, such as theming or a fallback, before treating them as equivalent. I also need to search the rest of the project for remaining references so the old helpers can be deleted. A test should confirm that the mention span still renders in generic_friend_remind with no underline.